The analytics helpers and a few shared utilities are scattered across packages that do not agree with each other. The same `ChangeNotifier` class is imported from different packages in different screens, and popup analytics actions sit in their own deep sub-package. The notifications fragment depends on several of these paths. I want analytics to have one home with one way to record an event, and the shared helpers to live in one place. The popups screen should keep reporting the same five actions with empty labels. The reason is that adding or finding a tracked action should not mean guessing which package it is in.

Right now the notifications fragment pulls `EventTypes` from a bus.events package and `PopupAnalyticsAction` from helpers.analytics.events.popup. It gets `ChangeNotifier` from helpers.timer. It reports each popup interaction with `Analytics.getInstance().trackEvent(AnalyticsCategory.POPUPS, action, "")`. There are five of these calls: the history and current filter buttons, starting a clear, cancelling it, and confirming it. Elsewhere the same `ChangeNotifier` is imported from helpers.format in one dialog and from helpers.notifier in the top navigation fragment. That is the real mess: one class name spread across three packages, with analytics actions split over several sub-packages.

I'm consolidating `Analytics` into one class that holds its categories, actions and sources as nested enums. Recording goes through a method named `logEvent(category, action, label)`, which takes any action implementing a common `TrackedAction` interface. Each record is written to the log under the ANALYTICS tag. Popup actions probably belong as another nested enum beside `AnalyticsAction` and `RgbwAction`. The fragment then imports `Analytics.PopupAnalyticsAction` and calls `logEvent`. `ChangeNotifier` settles in helpers.time, and `EventTypes` moves up to a top-level events package. All callers follow these moves, including `HomeInfoFragment`, `CoDetectorDialog` and `TopNavigationFragment`.

I considered keeping `trackEvent` as an alias so fewer call sites change. I'd rather not. Two spellings for the same operation is exactly the drift I'm cleaning up, and every caller is being touched for the import changes anyway. Screen tracking keeps its `trackScreen` name, so only the event method changes. In this fragment nothing else moves: same category, same action constants, same empty labels, same button drawables and dialog flow. The clear-confirm path still logs before calling `popupController.clearHistory()`.

There are a few edge cases to check. The new `logEvent` treats a null label as empty, so these calls passing "" still produce a trailing empty label segment. `CLICK_POPUP_HISTORY`, `CLICK_POPUP_CURRENT`, `INIT_CLEAR_HISTORY`, `CLEAR_HISTORY_CANCELLED` and `HISTORY_CLEARED` must all exist under the nested enum with those exact names, and that enum must implement `TrackedAction`, or the overload won't resolve. I still need to check that whatever this fragment uses from `ChangeNotifier` and `EventTypes` keeps its signatures after the move. The dialog's call already needs `formatAlarmDate` renamed to `formatDate`, so renames inside those classes are possible.

A test should pin down that each of the five popup interactions produces one log entry under ANALYTICS. The entry should read as event, then POPUPS, then the action name, then an empty label. Cancelling the clear dialog should log only the cancel action and leave history intact. Confirming should log `HISTORY_CLEARED` and leave the list in its empty state. Beyond that, the main check is that the whole project compiles with no imports left on the old package paths.